The image auto-scroll in the Flappy Pet minigame can keep running after the activity is destroyed, notably when the game was never started, and repeated starts can stack duplicate scroll callbacks. The scroller should run as one instance and always stop on destroy, so nothing lingers or misbehaves.

Right now `startAutoScroll` just posts `mAutoImageScrollRunnable` to `mImageScrollHandler` with `IMAGE_SCROLL_INTERVAL`, without clearing any copy that is already pending. If it is called again while a post is queued, two or more copies run, and the scroll speeds up or jumps. In `onDestroy`, `stopAutoScroll` only runs after the `null == mFlappyPetManager` early return. That means a user who leaves before `startGame` has run keeps the handler posting into a destroyed activity. This probably leaks the activity and touches dead views.

I fix both by removing pending callbacks of the runnable before each post, and by moving `stopAutoScroll` above the null check. Scroll cleanup does not depend on the manager, while `cleanFlappyPetManager` still does, so only that call stays guarded. Removing callbacks first is simpler than keeping a "running" flag, and it is harmless when nothing is queued. I should confirm that `stopAutoScroll` is fine to call when scrolling never started. A test should destroy the activity before `startGame` and check that no scroll callbacks stay queued. It should also call start twice and check that only one runnable is pending.